KeyboardDI has two small redundancies that add noise and trigger static-analysis warnings. In the branch where the keyboard is disabled, `ret` is reassigned to an empty string concatenated with itself. In the broadcast receiver, the result of `getParcelableArray` is cast to `Object[]` when it already is one. Remove both and leave behaviour unchanged.

In getKeyboardDIDomInjectionScript, the disabled-keyboard else branch first does `ret = ""+ret;`. For a String that is a no-op: concatenating an empty string yields the same content. The two appends that follow, the "-EBONBLUR-" marker and "EB.Sip.disableAllIME();", work the same without it. If `ret` were null, `""+ret` would produce "null". The very next line, `ret + "-EBONBLUR-"`, already gives "null" for a null `ret`, so dropping the line can't change the output in that case either.

In the BroadcastReceiver, `myBundle.getParcelableArray("AVAILABLE_LAYOUTS")` returns a Parcelable[]. That is assignable to Object[] directly, so the explicit cast is redundant. The per-element `(Bundle)respObj[i]` cast is still needed and stays. Neither edit touches logic, so the main check is that the file compiles. A test should pin that the disabled-keyboard script still contains the onblur marker followed by the disableAllIME call.